When the camera returns a photo and the post screen then resumes, the captured image is sometimes never processed. Resuming starts a stop-recording call and cancels whatever job is still running, including the camera-result processing. Taking a photo should always finish attaching it to the post, while pausing the screen should still stop both kinds of work.

Right now one field, pendingJob, holds two unrelated jobs. The camera activity-result callback stores the processCameraImageResult job there. onResume first cancels pendingJob, then replaces it with a new stopRecording job launched in viewLifecycleOwner.lifecycleScope. Returning from the camera probably delivers the result before or around onResume. When that happens, the resume kills the image processing it should have left alone. Even when the order differs, the second assignment overwrites the reference, so onPause can no longer cancel the earlier job.

I could skip the cancel in onResume, but the overwrite would still orphan a job. Instead I give stopRecording its own field, recordingJob. onResume cancels and replaces only recordingJob. onPause cancels and clears both fields. The KDoc and the comment in the callback need updating, since a later onResume no longer cancels the camera job. A test should deliver a camera result and then resume the fragment, and check that processCameraImageResult runs to completion. A second test should check that onPause cancels both an in-flight camera job and a stopRecording job.